The leave form screens, along with the circular screens and the shared leave-form base, use Java 8 lambdas and the stream API. The project needs to build at a Java 7 language level and run on older Android devices, where streams are not available. The code should be free of these features while the behaviour stays exactly the same. Picking a leave type or leave period should still update the button and the form, and the submit button should still submit.

In `LeaveFragment_Old`, `onCreateView` wires `btnSubmit` to `submitData()` with a lambda. `setClassList` and `selectLeavePeriod` pass lambdas as the `DialogInterface.OnClickListener` to `showList`. Each of those lambdas sets the button text from `master.LeaveTypes` or `master.LeavePeriods` at index `which`, then calls `setLeaveType` or `setLeavePeriod`. The shared `showList` in `LeaveFormFragment` builds its item names with `items.stream()`. That call probably requires a newer API level than the app targets, and the lambdas require Java 8 language support.

I'll turn each lambda into an anonymous `View.OnClickListener` or `DialogInterface.OnClickListener` with the same body. That means importing `android.content.DialogInterface` here. Turning on desugaring or raising the source level would also work, but it changes the build for everyone. The explicit form keeps the code portable without that. In the base class, `showList` gets a plain indexed loop that fills a `String[]` with `String.valueOf` of each item, which keeps the same order and text. The date, time, reason and attachment callbacks there get the same treatment. So do the circular adapter and fragments.

Anonymous classes under Java 7 can only capture `final` locals. The bodies here touch only fields and the `which` parameter, so nothing needs to change for capture in this file. The base class callbacks capture `target`, `calendar` and `sdf`, and those still need a look to confirm they are final.

A test should confirm that the project builds at the lower language level. It should also confirm that choosing an item at a given position sets the matching text and passes the same object to `setLeaveType` or `setLeavePeriod`.